The interview invitation detail screen should tell the job seeker plainly that the HR person is inviting them to an interview. Today nothing checks that this line reads as a sentence rather than just a bare name. The seeker needs to see at a glance what the notice means.

The invitation test in SeekerListsTest clicks the first invite in the list and opens ApplyBackDetailActivity. It waits until interview_detail_place shows "朝阳区影视基地2号楼", then presses interview_detail_accept and checks that the interviewInvites row becomes accepted. Nothing in it looks at interview_detail_hrname. So if that field showed only the HR name, or was empty, the test would still pass. This is part of a wider fix for notices that read badly. The feedback list adapter is being changed to show a localized label, such as "邀请面试", in place of the raw enum like INTERVIEW_NOTICE, and SeekerJobsTest checks for that. The detail screen needs the same kind of guard.

I will assert that the text of interview_detail_hrname contains "通知你参加面试". I use contains rather than an exact match because the HR name at the front comes from fixture data, and the phrase is the part that matters. The check goes after the place text has loaded, so the screen is filled in, and before the accept click, so it tests the invitation as it first appears. This needs a static import of assertTrue. The screen's rendering code probably needs a look too, to make sure it really builds that sentence.